SVG elliptical arc segments are not joined to the path they belong to. Each arc starts its own disconnected sub-path, so the preceding point is never linked to the arc and filled or closed shapes made of arcs come out wrong. An arc whose end point equals its start point also produces a spurious shape when it should draw nothing. Arcs should continue the current path the way SVG specifies.

Today, after the degenerate-radius fallback to lineTo, the arc is built in a separate Path around the origin using arcTo with forceMoveTo set to true, then rotated and translated by a Matrix and appended with addPath. Because of forceMoveTo and the separate path, the arc begins a new contour. The current point is not joined to it, and a later close or fill treats it as a separate piece. The SVG rules also say that an arc whose end point equals the previous point (fromX == x and fromY == y) is omitted entirely, and the current code does not check for that case.

I want the arc drawn directly into the target path so it stays in the same contour. To keep drawing in the ellipse's own frame, I invert the placement matrix, transform the whole path into that frame, call arcTo with forceMoveTo false, and transform back. This is less work than adding rotation to the sweep maths. Doing this transforms the existing points twice, so float rounding is a risk worth watching. A test should check that a move, a line and then an arc stay in one contour, and that an arc with identical end points adds nothing to the path.